FeatureSubtype still goes through the old internal helpers, NativeMapAdapter and ValueCollections, for its map views and its code conversion. The rest of the data package, including FeatureType and FeatureCollection, is moving to the consolidated internal utilities. Bring FeatureSubtype in line with them so the package uses one consistent set of helpers. Public behaviour of getCode, getDomains and getPrototypeAttributes must not change.

Today FeatureSubtype converts the native code value on every call to getCode with ValueCollections.convert and does not cache it. getDomains and getPrototypeAttributes each build a NativeMapAdapter once, lazily, over the core subtype's maps and keep it in mDomains or mPrototypeAttributes. None of this is broken. The point is that the neighbouring classes are switching to MapAdapter, ListConverter, ValueConverter and ElementConverter, and this class should not be left on the old names. I am swapping each helper for its counterpart and leaving the rest alone. The null checks, the lazy caching and the fact that getCode is recomputed on every call all stay as they are. I am not adding unmodifiableMap wrapping of the kind FeatureCollection uses, because that would change behaviour, which is not the aim here.

For getCode I am using ElementConverter.toObject. FeatureType uses ValueConverter.toJavaObject for its id, so I should probably check that both map native values to the same Java types. The ListConverter import looks unused in this file; I should check whether it is wanted at all. A test should pin down getCode results for integer and string subtype codes. It should also check that the domains and prototype-attribute maps return the same entries as before and that each getter returns the same instance on repeated calls.